DeviceInfo does not build against the kotlinx.serialization and Kotlin standard library the app uses. Its generated serializer and helpers call helper names under app.core that don't match those libraries' APIs, and getDeviceType returns an enum the device code doesn't use. Kotlin callers such as BleScanner also can't write DeviceInfo.serializer() as they would for any serializable class. I want DeviceInfo to compile and behave as it does now, with the same element names, order, optionality and defaults. getDeviceType should return the DeviceType the rest of the app expects, and the serializer should be reachable from the class.

Today the $serializer nested in DeviceInfo is written against app.core types: PluginSerializer, PluginDescriptor, StringValueSerializer, BooleanValueSerializer, SettingsBackground.nullable, StructureDecoder and StructureEncoder. Each one has a direct counterpart in kotlinx.serialization. The descriptor registers eight elements, with id and name required and the other six optional. childSerializers returns string, string, nullable string, two booleans and three nullable strings. The deserialize loop sets bit n of index for each element it reads. The seen constructor rejects any mask where (seen & 3) != 3. None of that logic is wrong. The problem is that the names it calls don't line up with the real library, so I plan to keep the structure and move every call onto the real API.

The mapping is mostly one-to-one. I'll implement GeneratedSerializer and build the descriptor with PluginGeneratedSerialDescriptor. Strings use StringSerializer.INSTANCE, nullable strings use BuiltinSerializersKt.getNullable, and booleans use BooleanSerializer.INSTANCE. On the decoder side, decodeIndex becomes decodeElementIndex, and the typed reads become decodeStringElement, decodeBooleanElement and decodeNullableSerializableElement. The prior value is still passed in, so a repeated element replaces the earlier one. The encoder side mirrors this with the *Element methods. The missing-field path goes to PluginExceptionsKt.throwMissingFieldException. typeParametersSerializers simply returns an empty KSerializer array.

One mapping is not a pure rename. The old encoder asked shouldEncodeDefaults(descriptor) for every optional element. The real CompositeEncoder exposes shouldEncodeElementDefault(descriptor, index) instead, so each check needs its own index, 2 through 7. I have to keep each index aligned with the element it guards. The value conditions stay as they are: write customName, serialNumber, macAddress and firmwareVersion when they are non-null, and write syncEnabled and autoConnect when they are false. Those conditions still have to agree with the defaults set in the seen constructor.

The default branch of the decode switch currently calls a helper and then returns null if the helper ever comes back. I'd rather throw UnknownFieldException(decode) directly, so an index outside 0 to 7 can never produce a null DeviceInfo. The helper-based rest of the class moves the same way. equals uses Intrinsics.areEqual. getDeviceType uses StringsKt.take(serialNumber, 2) and StringsKt.startsWith(name, prefix, true), and it returns DeviceType rather than SyncMode. The precedence stays the same: serial "S1" or "BR" wins first and is compared case-sensitively, then the name prefixes "SyncOne" and "SyncBar" are matched ignoring case, and anything else is UNKNOWN. A serial shorter than two characters still can't match either prefix.

Kotlin callers expect DeviceInfo.serializer() on the class itself, so I'll add a static serializer() that delegates to Companion. I'll also type the companion's return as KSerializer<DeviceInfo>, so callers don't get a raw type. Beyond this file, BleScanner reads address, mac and type and calls copy with named arguments. Those probably need Kotlin-side accessors that map onto id, macAddress, deviceType and the full constructor. Any code still importing SyncMode from app.core needs a look.

Tests should pin the wire behaviour. A round trip with every field set should give the same id, name and optional values, though rssi and batteryLevel aren't serialized, so whole-object equality can differ. Encoding a value with all defaults and encodeDefaults off should emit only id and name. Decoding input that lacks name should throw the missing-field exception, and an unknown element should raise UnknownFieldException rather than return null. getDeviceType needs cases for the serial taking precedence over the name, a lowercase "br" serial falling through to the name check, and a case-insensitive name match.